The startup test no longer matches the app. After an anonymous sign-in, the local backend now provides four sports categories, not one. Main now shows a home feed, and the test's way of locating "the feed" is unreliable. The test should still prove that a first start signs in anonymously, stores the right categories and opens a home feed that fills with rows.

Today the test starts the app with no extras and checks three things. It checks that the next activity is MainActivity, that AuthManager reports login state 2, and that exactly one sports category sits in the database. It then builds MainActivity and walks the decor view depth-first for the first AbsListView. It waits up to 15000 ms for that list's adapter to have rows. The count of one is stale now that the backend data carries four categories. The push-tag tests moving from "lacrosse" to "NLL" point the same way. The depth-first search is fragile because it returns whatever AbsListView comes first in the tree. Once Main probably holds other lists, such as a menu or category list, the search can land on the wrong one. The test then passes or fails for reasons unrelated to the feed.

Rather than make the search smarter, for example by skipping lists or matching on adapter type, I'll look the feed up by android.R.id.list. That is the id a list fragment gives its list, and I still need to confirm that the home feed uses it. If the id is missing, findViewById gives null, and the wait condition throws at once, which is a clear failure. The recursive find helper and the View and ViewGroup imports are then unused, so they go. I'll rename the test to say home feed. What it should pin down is the category count of 4 and a non-empty adapter on that specific list.